The rerun-campaign dialog's submit handler compares radio-button IDs, sets progress-bar visibility and fetches the "submitting" label using raw integers. A reader can't tell which filter option each switch branch handles, what 0 means for visibility, or which string is shown. The same literals appear across the dialog code. We want the handler expressed with named resource and view constants so it reads clearly and keeps working when resource IDs are renumbered.

RerunClickListener maps the checked radio button to a filter code by switching on integers like 2131230902 and 2131231079. It calls setVisibility(0) and getString(2131820893). These are generated R values frozen into the source. If the resource table is regenerated, the branches silently stop matching. A stale ID would fall to default, or worse, hit the wrong branch. That is why I swap them for R.id.rerunFilter0 through rerunFilter4, R.string.submitting and View.VISIBLE instead of only adding comments beside the numbers. I import com.obvezo.salesdialer.R for the resource constants. The existing android.view.View import is enough for the visibility constant. The neighbouring files need the same treatment: RerunCallback (View.GONE, R.string.submit, error strings), CampaignFilterDialog's binding lookups, and the dialer's CallStateListener. The constant names must match across them so the binding and the listener agree.

One thing to check: switch on R.id is only legal while R ids are final in the app module. That holds for an application module, but it probably needs confirming here. Each literal must map to the right name. For example, 2131230962 is rerunFilter3, the branch that rejects an empty disposition set. A test should assert that each radio button sends filter 0–4 as before. It should also check that the empty-disposition and bad-duration messages still appear and that the cancel button shows the submitting text while the request runs.